The view-binding classes, such as CampaignWebComponent_ViewBinding, import a Utils helper from an unclear package, g.c, and call it through single-letter methods like e. That does not line up with the ButterKnife library the project uses, and it is hard to read. The bindings should use ButterKnife's own helper and its descriptive lookup calls. The fields they bind and the error descriptions they produce should stay exactly as they are.

CampaignWebComponent_ViewBinding binds four fields: webView, relativeLayout (from R.id.sudo_ab), tv_title and imgbtn_back. Each one goes through Utils.e, with Utils imported from g.c. The class already implements butterknife.Unbinder. So it mixes the real ButterKnife interface with a helper whose origin and method names are unclear. The signature of e is (view, id, description, class), which matches ButterKnife's findRequiredViewAsType. I'll point the import at butterknife.internal.Utils and rename the calls.

I'm keeping every argument the same, including the ids and the "field '...'" descriptions. That way, if a view is missing or has the wrong type, the error still names the right field. I'm renaming the calls rather than writing my own lookup helper, because several of the other bindings already call Utils.findRequiredView and use butterknife.internal.DebouncingOnClickListener. The same mapping has to go through the sibling bindings too: d becomes findRequiredView, b becomes castView, and in InAppBrowserActivity_ViewBinding the class c becomes Utils. A test should inflate the layout, check that all four fields are non-null and of the right types, and check that a missing id throws with the field's name in the message.